On the customer-add screen, picking a style from the style list depends on a hard-coded numeric view id to find the name label that carries the chosen Style. That number breaks silently whenever resources are regenerated. Style selection should reliably pick up the tapped row's Style, the same way the other style pickers do.

CustomerAddStyleItemClickListener.onItemClick looks up the row's label with findViewById(2131099911) and casts its tag to Style. The Style is taken from the tag, not from the adapter. A raw integer id only matches the layout by chance. If the ids shift, findViewById probably returns null or a different view, and the tap crashes instead of setting activity.styleId and styleView. I'll reference the label by name as R.id.textView_style_name and import com.telsavan.boss.R. The other style listeners are moving to that same id (from txt_style, sort_item and style), so all of them share one row layout id.

I'm not reading the Style from the adapter at pos instead. That would be a larger behaviour change, and the colour lookup already relies on pos. I still need to confirm that the style row layout defines textView_style_name and that its adapter sets the Style tag on it. A test should tap a style row in CustomerAddActivity and check that styleView shows that style's name.